The call-to-action handler in the rate dialog's click listener is hard to read. Its locals have meaningless names like viewArr, view2, viewArr2, i and view3, and it compares visibility against the bare number 0. That makes the rating-versus-feedback branch hard to follow and easy to get wrong when someone edits it. The handler should read clearly with descriptive names and named constants, and its behaviour should stay exactly as it is today.

In the cta_tv branch of RateClickListener, the handler reads rateDialog.starIVs and, if the array is non-null and non-empty, takes the first star. It uses that star's visibility to tell which phase the dialog is in. Visible means the rating phase. In that phase the handler reads rating, re-reads starIVs, and reports the click. If the rating is short of the star count, or "rated_five_star" is already set, or "rated_version_code" is at least 682, it fades rootView to alpha 0 over 100 ms with a RateAnimationListener. If rootView is missing, it throws the uninitialized-property exception. The logic is fine. The names viewArr, view2, viewArr2, i and view3, plus the literal 0 for visibility, hide what each value stands for.

I'm renaming them to stars, firstStar, allStars, rating and rootView, and replacing 0 with View.VISIBLE, which has the same value. The second read of starIVs looks redundant, and I could fold it into the first. I'm keeping it, though, so the null handling and evaluation order stay identical and this remains a pure rename. The same cleanup is going into RateDialog.reportBackClose and RateAnimationListener, which use View.VISIBLE to check the same phase and View.GONE to set it. All three places need to agree on the visibility values.

Nothing observable should change. A test should pin down that a five-star rating with no prior "rated_five_star" and a rated_version_code below 682 takes the non-fade path. A lower rating, or either preference condition, should trigger the fade. Once the stars are hidden, the click should go to the feedback branch.